The mapper that turns conversion-card data into product-card and goods models no longer matches the models it builds. The goods model it fills in now uses different property names. The product-card text model calls its colour field differently. The sold-out and sales-closed messages are no longer reachable through the helper this code imports. As a result the code does not build, and conversion cards cannot be shown or saved. The mapping should target the current models and string resources again, without changing what a card displays or how its status is worked out.

Today this code builds three things. It turns `CnvText` into a `ProductCardExpress`, where the plain text stands in for the html when html is absent. It turns a `SellableStatus` into a `ProductStatus`. It turns a `CnvProductCard` into a `GoodsModel`. All three are written against names that the models no longer have. `ProductCardExpress` is given `textColor`. The sold-out messages come from `StatusStrings.Messages`. `GoodsModel` is filled with `shopKey`, `catKey`, `title`, `goodsNo`, `thumbnailUrl`, `shopLogoImageUrl`, `price`, `coupon`, `isSavedItem` and `salesStatus`, plus a handful of flags such as `timedeal`, `migrated` and `adult`. The saved-product mapper builds the same `GoodsModel` with `shopId`, `catalogProductId`, `name`, `url`, `image`, `webpImage`, `jpegImage`, `finalPrice`, `discountRate`, `isZonly`, `isFreeShipping` and `sellableStatus`. So the problem is drift between this mapper and its target types, not wrong logic.

I map each old argument to its counterpart by meaning. `shopKey` becomes `shopId`, `catKey` becomes `catalogProductId`, `title` becomes `name`, `price` becomes `finalPrice`, and `coupon`, which already held the discount rate, becomes `discountRate`. The empty `goodsNo` becomes an empty `url`, because the card carries no product page link. The single `image?.normal` now goes into `image`, `webpImage` and `jpegImage`, since there is only one image to offer. I pass `null` for `finalPriceWithCurrency` and `discountInfo`, and `false` for `isZonly`, `isBrand`, `isFreeShipping` and `similarSearch`. I keep every argument named. The saved-product mapper warns that positional nulls shift silently when parameters are reordered, and I don't want this constructor exposed to that. I don't pass `shopProductNo`, which the saved-product mapper does supply. I still need to check that it has a default, or pick a sensible value for it.

For the status messages I reference `R.string.sales_closed` and `R.string.sold_out` directly, instead of keeping an indirection through a helper object. The branch order stays exactly as it is. CLOSED and SOLD_OUT are matched first, each with its own message. Any other status that is not ON_SALE shows the closed message only when `isShowingClosedInfo` is false. Everything else is `InStock`. I need to confirm that both string resources exist in the module that provides that `R`.

The null handling keeps today's behaviour. `engagement.isSavedProduct` falls back to `false`, and `meta.state.salesStatus` falls back to `SellableStatus.ON_SALE`. The saved-product mapper converts browsing type and sellable status with `toShared()`. That suggests `GoodsModel` may now expect shared-model enums, so `BrowsingType.NATIVE_BROWSER` and the `SellableStatus` passed here may need the same treatment. I still need to check the types this file resolves against. `CnvText.toTextComponent` only changes its argument name to `color`. The `html?.normal ?: this.text` fallback stays as it is.

Tests should pin down the full status table. CLOSED gives `sales_closed`. SOLD_OUT gives `sold_out`. A third status with `isShowingClosedInfo` false gives `sales_closed`, and with it true gives `InStock`. ON_SALE gives `InStock` either way. For `toGoodsModel`, a test should cover a card with null saved state and null sales status, checking for `false` and ON_SALE. It should also check that the image lands in all three image fields and that `url` is empty. For the text, a test should check that missing html yields the plain text as html.